Null checks in this file go through unclear helpers such as j4.k_2.f and j4.k_2.e. Other parts of the codebase either do the same or use a differently named wrapper. A reader cannot tell which check is a parameter check and which checks a returned value. The null checks should use the standard Kotlin runtime calls everywhere, so intent is obvious and consistent across files.

In MenuActionLambda, case 0 checks the captured Prompt with j4.k_2.f(prompt, "$prompt"). Case 8 checks the template id with j4.k_2.f. Case 10 checks the result of getString with j4.k_2.e(string, "getString(...)"). Going by the call sites, f guards parameters and e guards expression values, but the names hide that. The same pattern appears in the JSON adapters. WebUiBackHandler instead goes through a j4.Checks wrapper, so the project has two names for one thing. I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. A fresh local wrapper would only add a third spelling.

The message strings stay exactly the same, including "$prompt", "id" and "getString(...)". The surrounding logic is untouched: setting the Y_2 value to FALSE, calling onDismiss, and invoking i4.c_2 with the string. I still need to check that Intrinsics resolves on the classpath and that the two Intrinsics methods report nulls the way the old helpers did, since something may depend on the exception type or message. The other files, namely the Moshi adapters and WebUiBackHandler (including areEqual), move in the same pass. A test should run each case and confirm the behaviour is unchanged. Passing null should still throw with the same name in the message.